The screens set up their status bars through an in-house builder, and every screen calls it differently. Colour, dark icons and title-bar padding therefore behave inconsistently. I want this screen, and the others, on the standard ImmersionBar library, using one consistent call pattern.

Right now initAllViews in PotentialCustomerActivity calls StatusBarBuilder.create(this). It sets the status bar colour, calls setFitsViewId on R.id.mDecorLayout, then sets the dark font. The other screens each use a different variant: with versus create, setTitleViewId, setTitleBarId, setTopViewId, and ending in apply, build or init. It is probably unclear which of these calls actually pad the title area correctly. I'll replace the whole chain with ImmersionBar.with(this).statusBarColor(...).titleBar(...).statusBarDarkFont(true).init(), which matches how the sibling activities are being converted.

The padding target is the one real decision. The screen calls setTopTitle on mTitleLayout, so I'll pass R.id.mTitleLayout to titleBar rather than keep mDecorLayout. That makes the title bar absorb the status bar height. The existing raw colour integer 2131100581 stays as it is. The layout still needs a look to confirm mTitleLayout is the top view and that nothing else relies on mDecorLayout being fitted. A check should confirm the title sits fully below the status bar, with dark icons on the given colour.